The keypad click handler in the lock screen activity stores the pressed key's digit in a variable named `result`. That name is misleading: the variable holds one keypad digit, not the outcome of the unlock attempt. Anyone reading the dot-filling branches or the four-digit join has to stop and work out what `result` means. The preference getter also assigns to a throwaway local just to return it. Please make both methods read clearly, with the same behaviour as now: the same dots lit, the same list contents and the same preference values returned.

In `onClick`, a local starts as null and the switch on `v.getId()` sets it to "1" through "0" for the ten digit buttons. The first three `enteredList.size()` branches then light the next pass dot and append the value when it is non-null. When three digits are already stored, the branch concatenates them with the current value and passes the string to `lib.enc3`. This local is called `result`, but it is only the digit from one key press. Further down the method, "result" reads as the outcome of the comparison, so the name invites confusion. `digit` says exactly what it holds.

I am doing a plain rename, not a restructure. A map from button id to digit, or reading the digit from the button's tag, might look tidier. Either would change how ids are resolved and would need checking against the layout. That is more risk than a readability fix should carry. The comments that mention the null case and the "null" suffix have to use the new name too, or they will point at a variable that no longer exists. Their content stays as it is. The early `savedList.get(0)` read and the dot being lit for a non-digit view are behaviours this change does not touch, and I am not altering them here.

In `getPref`, the local `value` is assigned and then returned on the next line. Returning `pref.getString(key,"")` directly reads the same and removes a line. The default stays the empty string and the mode stays `MODE_PRIVATE`, so callers see no difference.

Because both edits are meant to keep behaviour exactly the same, the useful test pins down the current behaviour. Pressing 1, 2, 3 and 4 in order should fill all four dots, leave three entries in `enteredList` and pass "1234" to `enc3`. A click from a view that is not a digit key should still light a dot without adding to the list. `getPref` should return a stored value unchanged and "" for a missing key. I should also search the class for any remaining `result` references in this method so the rename is complete and still compiles.